Two GUI tests, the cache volume usage dialog test in VolumeJobsTest and the cache volume property page test in PropertyPagesTest, each build a simulated cache volume under dg1 with the same several lines of setup. The copies can drift apart. Building such a volume should be one shared, reusable step, with each test giving only its name and the properties it cares about. Test behaviour should not change.

Right now usageOfACacheVolumeShowsItsMaximumGrowth looks up dg1 and creates a vrts_vxvm_cache_volume object through SimServer's database with dg1's creator provider. It copies vol1's properties onto the object, sets Name to cache01, sets cachename, autogrow, autogrowby, max_autogrow_size and high_watermark, and then adds it as a child of dg1. cacheVolumePageShowsItsUsage in PropertyPagesTest repeats the same create, copy, name and add steps, with only inuse as the extra property. I'll move this into one static helper, cacheVolume(String name, Property... props), in JobSupport next to the other shared test utilities. Each test keeps its own property values, and I avoid one fixed method per scenario.

Order matters. vol1's properties are copied first. Name is set next, then the caller's properties, so they can override anything copied from vol1. The child is added to dg1 last, once the object is fully set up, the same as in both tests now. The helper returns the SimObject so the existing try blocks and assertions stay as they are. Each test's imports need a check afterwards. PropertyPagesTest no longer uses UnicodeString. VolumeJobsTest still does for cachename, but its SimServer or Console imports may now be unused. The existing assertions on the max autogrow field and on "Cache usage\n25%\n" should still pass unchanged.